The union total-compete report code in UnionVM does not compile. Reading the selected dimension's id for `state.dim` is rejected because the compiler cannot smart-cast it to non-null. The code should build, and the table should keep its current behaviour for each dimension choice.

The method reads `totalCompeteState.value` into `state`. It then checks `state.dim?.id == null || state.dim.id == FilterItemEntityV2.AVG`, and later, inside the `dims` lambda, switches on `state.dim.id`. Both plain `.id` accesses rely on Kotlin smart-casting `state.dim` to non-null after the null check. That only works when `dim` is a stable `val` in the same module. Here the compiler refuses it, probably because `dim` is a `var`, has a custom getter, or is declared in another module. Inside the lambda the smart cast would be even harder to justify.

The fix I want is the smallest one: use `?.id` at both sites instead of binding `dim` to a local or using `!!`. The behaviour stays the same. With `||` short-circuiting, the second comparison runs only when the id is non-null. In the `when`, a null id falls into `else` and gives `topSections`, which is also what any other unmatched id gives. A test should check that a null dimension and `AVG` both produce the average-score table, and that `ONLINE`, `RATIO` and other ids select `onlines`, `ratios` and `topSections`.